When a pay request keeps failing, the retry layer hides what went wrong. After the last attempt the caller gets a generic "retry … times timeout failed" error instead of the server's status code and error body, or instead of the actual network error. Callers cannot tell a missing order from an outage. Pay requests should still be retried as now, but once the last attempt fails, the caller should receive that attempt's answer, or its exception, unchanged. Concurrent pay requests should also not interfere with each other's attempt count.

Today RetryInterceptor loops up to MAX_RETRY_COUNT times for paths starting with /v1/pay. A successful response returns at once. A 400 or 5xx is closed and the request is re-signed through modifyRequest. Any other failure, such as 404, is neither closed nor re-signed, so the next proceed runs while that response is still open, which is probably not allowed. Exceptions are caught and also trigger a re-sign. When the loop runs out, a plain Exception is thrown, so the last status, body or IOException never reaches the caller. The counter is also an instance field that each pay request resets, so two pay requests sharing one client can reset or advance each other's count.

I'll make retryCount a local inside the pay branch so each call counts its own attempts. On the last attempt, a failed response is returned as is, and a caught exception is rethrown. I prefer this to wrapping the failure in a richer exception, because callers already know how to read an OkHttp Response and an IOException. Every failed response that is not returned gets closed before the next attempt, not only 400 and 5xx. The re-sign rule stays the same: only 400, 5xx and exceptions rebuild the request, so a 404 resends the same signature. The final throw after the loop can no longer be reached, but I'll keep it and note that in its comment. The header doc also needs rewording.

The test runs a loopback server that answers 404 for verify_order and 503 for everything else, both with a JSON error body. For each path it should check the returned status, the exact body and that exactly two requests arrived. After the server stops, a call should throw IOException because the connection is refused on both attempts.